The main gallery grid screen does not build, so the app cannot run. Its permission rationale dialog, its parent-navigation check and its banner ad loading call helpers and library builders through names that do not resolve in the project. The screen should compile against the support library's alert dialog builder and the project's current helpers. It should show the rationale with OK and Cancel buttons and put a banner in its content ad area on first load and on every delayed reload, as the photo detail screen does.

Right now the grid screen talks to its collaborators through names that mean nothing. The rationale dialog is built with a class called android.support.v7.app.c.a_2 and chained calls .b(message), .a(listener), .b(listener), then .d().show(). I can't tell from those names which call sets the message or which button each listener goes on. The static navHelper is a MivorioActivity.NavigationHelper, and isParentReachable asks it canReachParent(this, "material"). Both the initial ad load and onDelayedAdLoad call AdHelper.loadAd with the contentAdLayout. None of these resolve, so the file does not compile.

I'll move the dialog to android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The listener stays shared by both buttons, and the existing comment says only the positive button triggers the request. So naming the buttons explicitly keeps that behaviour readable. The detail screen has the same dialog, so I'll change both in the same way. For navigation, the shared helper becomes MivorioActivity.ThemeHelper and the check becomes isTheme(this, "material"). That probably keeps the same "material" decision, but I should look at how isTheme is defined before relying on it. For ads, both call sites go to AdHelper.loadBannerAd with AdSettings.Placement.CONTENT, the same entry point the detail screen uses.

A test should pin down the following. After setup, contentAdLayout holds exactly one banner, and a "Received" ad hit is recorded. Clicking the banner records a "Clicked" hit. A pause/stop/restart/resume cycle replaces the banner with a new view instead of stacking a second one. Passing a null layout reports a failure and does not crash. The photo detail screen shows the banner too.